When a pitch servo is returning to its zero angle, its elevation/depression limits are applied to raw degrees. The clamp does not take into account which way elevation actually runs on that bearing, and it does not account for angle wrap. On a bearing where positive joint angle means depression, or where the persisted target has wound past ±180°, the return-to-zero path can clamp to the wrong side or jump the target. The aim path already handles this correctly.

Separately, clearing the stabilizer state drops constrained servos without restoring the lock mode each bearing had before it was constrained. Both paths should behave consistently with aiming, and a reset should leave bearings as they were found.

In the return-to-zero step, the code moves `target` toward `servo.zeroAngle` by at most `maxStep` along the shortest wrapped path. For pitch, it then clamps `target` to the range from `zeroAngle - depression` to `zeroAngle + elevation` in raw degrees. The aim command does more. It computes a factor with `jointToElevationSign`, converts to relative elevation, clamps, maps back by dividing by the factor, and keeps the result continuous around the persisted target. So when the sign is −1, the two paths disagree about which side is "elevation". When the target is unwrapped far from zero, the raw clamp can snap it by a whole turn.

The return path has no fresh measurement to hand. So I want the servo to remember the sign the last aim command measured, and I will store it on `ConstrainedServo` as a field defaulting to 1.0. The alternative is recomputing the sign with `jointToElevationSign` during return. That would need the current orientation vector and axis in that path, and it might disagree with what the aim side used.

With the stored sign, the return path works like the aim path. It takes the wrapped offset from zero, multiplies by the sign, clamps to minus depression and plus elevation, and divides back. It then re-unwraps next to the target value from before the step. Because the sign is only ever ±1, dividing by it is safe. The legacy stabilizer has the same raw clamp and needs the same field and treatment, unwrapping next to `current` there.

For the reset path, `CONSTRAINED.clear()` alone skips `removeConstrained`. That means each bearing's saved lock mode is never handed back. I'll iterate a copy of the keys under the map's lock, call `removeConstrained` on each, and then clear.

Tests should pin down the following. With sign −1, zero 0, depression 20 and elevation 45, a return target should never end up beyond joint +20. A target near 350 should stay continuous rather than jump by 360. After a clear, each bearing should get its original lock mode back.